QPIDataSwitcher fetches the default qpiServers redirect page from a fixed, hard-coded server address. When the app points at a different backend, this lookup still goes to the old host. The lookup should follow the app's configured server. The sector list it saves should also be typed consistently with how it is read.

Right now the code that loads the default qpiServers builds its URL from a literal IP address plus the path /pjserver/redirect.qpmobile.revamp.html. It then runs QPITask_GetData on that URL and blocks on get(). The host is the problem. Everything else probably goes through a configured server, so this request should take its host from Res.server.host and keep the same path. I'm not adding a new setting, because the configured host already exists and a second source would just drift. Res.server has to be set up before this constructor runs, and that still needs checking. If the host is null or empty, the URL will be malformed.

In saveSectorList, the list is declared as ArrayList<Map<String, String>> but filled with HashMap instances. I'll make both the list and each item HashMap<String, String>. Whatever consumes or stores the list probably wants that concrete type, for example if it is serialized or passed on. Callers of the saved list still need checking. The method still reads inputs four at a time, so a test should pin that the code, name and tcname keys land correctly. It should also check that the redirect URL uses the configured host.